The socket state broadcast carries bare magic numbers, 11 for connected and 13 for disconnected. The push service sends them, and the module and foreground service read them. Nothing ties the senders to the receivers, so a typo or a change on one side silently breaks the "on"/"off" event and the notification updates. The codes should be defined once and shared.

Right now SyPushService broadcasts the "JWebSocketClientState" action with a literal int. It sends 13 after setting bindClientIdState to false and in the websocket onClose override. It sends 11 after the bind success path. SyPushModule switches on those same literals to fire onSocketStateChange with "on" or "off". SyService switches on them to pick the notification text. The only link between the two sides is a comment saying 11 is on and 13 is off. I want named constants on JWebSocketClient, STATE_ON and STATE_OFF, since that is the class whose state is being reported. Keeping the same values 11 and 13 means nothing changes on the wire.

They have to be compile-time constants (static final int), because the receivers use them as switch case labels. The extra key and action string stay literals, and I'm leaving them as they are. All three files must change together, so that no side is left on a bare number. A test should broadcast each constant and check that the module fires "on" or "off" as before. An unknown value such as the -1 default should still fall through without firing.